The friends list adapter no longer builds. The project's shared helpers and models now go by different names: preferences, file cache, networking, image loading and time formatting. List rows are now Identifiable items, and message threads are Conversation objects whose ends are sender and receiver. The adapter still refers to the retired names. Screens that drive it also expect its mode and visibility switches to be called getEditMode, setEditMode and hideLastActivityTime. The adapter should build again against the current names and behave exactly as before: deleting a friend, opening or starting a thread, and showing last-activity time.

The adapter extends ArrayAdapter over ListItem. It holds an ImageCache and an ImageLoader and keeps a cached list of MessageThread objects. It reads the user id through Preferences and the cached threads through CacheStore.readMessageThreads. It formats last activity with AppUtils.formatElapsedTime, and its delete runnable calls HttpHelper.delete with a token from AppUtils.getAccessToken, catching HttpHelper.HttpException. The rest of the code base has moved to other names, so each of these references is a compile failure, not a behaviour problem. My job is to point the adapter at the current names and change nothing in its logic.

The mapping is mostly one-to-one. Preferences becomes UserPrefs, and CacheStore.readMessageThreads becomes FileCache.getMessages. HttpHelper.delete becomes NetUtils.deleteJson, and its exception becomes NetUtils.NetworkException. The image cache type passed in the constructor becomes PicLoader, while ImageLoader keeps its name. The time formatter and the token getter now live on ImageUtils as formatRelativeTime and getOauthToken. The background polling service reads its token through UserPrefs.getOauthToken, so two token accessors probably exist. I'll use the ImageUtils one here to match the helper the adapter already used. Whether both return the same value is worth a look, but that sits outside this file.

On the model side, ListItem becomes Identifiable, both as the adapter's type parameter and in the constructor's List argument. MessageThread becomes Conversation, and Conversation.fromJson replaces MessageThread.fromJson. The one part that needs care is the thread-matching loop in onClick. It currently reads thread.from.id and thread.to.id. The new model calls these ends sender and receiver, so I take fromId from sender.id and toId from receiver.id. The match condition stays symmetric: the current user must be one end and the friend the other, in either order, and the first match wins. Because of that symmetry, swapping which field feeds which local variable could not change the result, but keeping sender→from and receiver→to reads naturally.

The adapter's own public switches get the names callers now use. isDeleteMode becomes getEditMode, setDeleteMode becomes setEditMode, and hideLastActivity becomes hideLastActivityTime. The backing fields stay as they are: deleteMode and lastActivityHidden. The documented quirks also remain. A mode change reaches only rows bound afterwards, and hiding last activity is one-way. I could add aliases under the old names, but callers are being moved to the new names anyway, and keeping both would only leave dead API behind. Every screen that calls these methods or builds the adapter with a List of ListItem or an ImageCache still has to be updated. I need to search the project for those call sites.

The edge cases in loading the threads must survive the rename untouched. An empty user id returns early and leaves messageThreads null. A null cache result does the same. A missing "data" array leaves an empty list. Entries for which fromJson returns null are skipped. In the delete runnable, the URL is still built from the user id, "following" and the friend id. A network failure is still only printed, never surfaced.

A test should check that the message button finds an existing conversation when the current user is the sender and also when they are the receiver. It should check that the button falls back to a new thread when messageThreads is null or holds no match. It should check that setEditMode round-trips through getEditMode, and that after hideLastActivityTime the last-activity view is no longer set visible on newly bound rows.